The sign-up screen's code uses names that say the wrong thing. The method that starts phone-number verification is called signupWithGoogle, though nothing in it involves Google sign-in. The method that shows the OTP entry dialog is called showChangeLangDialog, though it has nothing to do with language. Some locals are also misleading or break Java naming conventions: a layout called llnormal that is really the OTP panel, and a capitalised UserRefereCode variable. Anyone reading or debugging the OTP sign-up flow gets misled. The names should match what the code does, and behaviour should stay exactly the same.

In SignUpActivity, once the terms checkbox check passes, the click handler calls signupWithGoogle. That method shows a progress dialog and reads the selected Country from spnCountry, probably to build the full phone number for Firebase phone verification. The verification callback's onCodeSent stores mVerificationId and mResendToken and then calls showChangeLangDialog. That method inflates custom_update_alert_view, makes the llOTP section visible, and wires txt_otp and btn_dismiss, so it is the OTP prompt. The referral-code check also calls signupWithGoogle, in the branch where a matching USERREFERECODE sets isUserExists. Every caller and every name points at the wrong concept.

These names are probably left over from earlier features, a Google sign-in flow and a language-change dialog, and the bodies were reused without renaming. There is no bug in behaviour here, only a readability problem. I'll rename signupWithGoogle to sendVerificationCode, because starting the SMS verification is what it does. I'll rename showChangeLangDialog to showOtpDialog. I considered wider names, such as something covering the whole sign-up, but the method stops once the code is sent. The user record is written later, in the post-verification success path, so a narrow name is more accurate.

The locals change in the same pass. llnormal becomes llOtp to match the R.id.llOTP it looks up. UserRefereCode becomes userRefereCode so it follows lower camel case. Its three uses all follow it: the createRandomCode(8) assignment, user.setUserRefereCode, and the SecurePreferences save under Constants.USERREFERECODE. I'm leaving the "Refere" spelling alone because it mirrors the existing setter and constant, and changing those would touch the stored data key. The layout id, the dialog contents, and the println stay as they are.

These methods are public on an Activity, so I need to search the project for any other caller of signupWithGoogle or showChangeLangDialog, including XML onClick attributes, which the compiler would not catch. Inside this file the callers are the checkbox branch, onCodeSent, and the referral lookup. The same cleanup runs through sibling classes too. NewHomeScreenActivity and HomeFragment rename the CheckTaskIsComplete parameter to taskName. TaskAdapter fixes its TAG string, its constructor parameter name and a local name. TaskFragment renames isNewTrue to isNewDay. WalletFragment renames DataSave to loadBalance and MyAsyncClass to SendMailTask. Each of these renames has to update every reference in its own file.

Since behaviour must not move, the check is mostly that it compiles and runs the same. A test, or a manual run, should confirm a few things. Accepting terms and submitting triggers code sending with the selected country's number. onCodeSent opens the dialog with the OTP section visible. A valid referral code still leads to verification. After a successful sign-up, the generated referral code is stored under USERREFERECODE and equals the value set on the saved user.